Code that walks the list adapters in the patient list screen and the wound list task still casts every `adapter.getItem(...)` result to `ItemViewFactory`. The casts are redundant and clutter the code. The element type should be checked by the compiler, with no manual cast.

In PatientListActivity, both loops over `adapter.getCount()` call `adapter.getItem(i)` and cast the result to `ItemViewFactory`. One loop catches IndexOutOfBoundsException. The other, reached when the search text is at least 3 characters long, checks for `PatientListViewAdapter` and collects patients. WoundListTask has the same cast in two places: when it removes a lone `PlaceholderItem`, and in the loop that finds the first `MoleListItem` with a matching ssid. The cast exists because the adapter is probably declared raw or as a general type, so `getItem` returns Object.

I am making the adapter generic over `ItemViewFactory` so that `getItem` returns that type. Then each call site can assign or pass the result directly. I prefer this to keeping the casts, which only hide a type the code already assumes. The declarations and construction of these adapters in the files not shown still need a look, so that they carry the type parameter. Behaviour stays the same: the `instanceof` checks and the index handling are untouched. A test should confirm that the patient filtering and the placeholder and mole removal still act on the same items.